The StartApp harness that walks the app from the splash screen through a list of taps stops working when the app shows a dialog. Dialog text is never printed, and a tap aimed at a dialog button cannot find the button, so the walk ends early. The harness also pushes simulated time ahead faster than the app's real background work, such as its network check, can finish, so that work never lands. The walk should show and tap whatever is on top, and should give background work enough real time to finish.

At present the harness prints the texts of `activity.window.decorView` and looks up tap targets in that same view. A dialog has its own window, so its contents never appear in the output and `find` returns null for its buttons, which ends the loop. The loop also re-shows the screen only when `idleUntilStarted` returns a new activity. After a tap that opens or changes a dialog without starting an activity, nothing is printed, and the loop goes straight on to the next tap. Separately, `idleUntilStarted` calls `idleFor` 20 times at 500 ms each with no pause in between. Simulated time races ahead while the app's real-thread work, like its network check, has no time to finish, so its callbacks arrive late or not at all.

I plan to use one helper for both printing and finding. It picks the decor view of `ShadowDialog.getLatestDialog()` if that dialog is still showing, and otherwise falls back to the activity window. Checking `isShowing` matters because the latest dialog stays recorded after it is dismissed. I will add a `tapped` flag so that, when no activity starts after a tap, the current screen is shown again, then the next tap follows. When an activity does start, the loop continues as before. Adding `Thread.sleep(500)` before each `idleFor` keeps simulated time no faster than wall time, which fits the updated doc comment. It does make each idle pass take real time, up to about 10 s when nothing starts.

A test run should confirm three things. Dialog text prints after the tap that opens the dialog. A tap naming a dialog button lands on that button. After the dialog closes, the output goes back to the activity's texts.